Several generated Java classes put whole method bodies on a single line, and some signatures run far past the usual line width. This breaks the project's formatting conventions and likely fails style checks. The methods should be laid out in standard multi-line form, with no change in behaviour.

In this class the five split methods, $split$method$_1 through $split$method$_5, each take a Strand and return loaded() in a one-line body. Other classes have the same pattern in their parameter-default methods, which return null, an empty string, or a delegated config. A few signatures and expressions there are also too long to fit on one line. Nothing is broken at runtime. The problem is only that these bodies don't match the brace-and-newline layout used in the rest of the code, and a style checker would probably reject them.

I'll expand each method into a normal block with the return statement on its own line and a blank line between methods. Long signatures and instantiate calls get wrapped with continuation indentation. I'm not merging the five split methods into one or changing what loaded() does, because callers probably resolve these methods by name and arity. No test should change. The existing suite and the style check should both pass, and each method should still return exactly what it returns today.